API endpoint paths such as the logout path, "mobile/api/v1.0/member/member-outlogin", are written as string literals inside each activity's request call. They are scattered and duplicated, so changing a path or version means hunting through many screens. Endpoint paths should live in one shared place that every request uses.

Right now outLogin in SettingActivity passes the literal "mobile/api/v1.0/member/member-outlogin" to Http.getInstance().getWithHeader. Other screens do the same kind of thing. OrderListActivity, AddressManagerActivity, SubmitOrderActivity, ProductDetailsActivity and UpdateAddressActivity each build their own "mobile/api/v1.0/..." strings. The address-list path even appears in two activities. Nothing stops two copies from drifting apart, and a version bump touches every file. I'm moving each path into a single constants class under the constant package and referencing it from the call sites. Putting the paths in Http itself would be the other option, but that couples the network utility to app endpoints.

For paths that take a path segment, like the order list with type and page, the address list with a page number, or the cart and goods calls with a product id, the constant should hold only the base prefix ending in "/". Callers still concatenate the variable part, so the final URL stays byte-for-byte the same. The logout call takes no argument, so it just uses the constant. A check should confirm that every resulting request path equals the old literal, especially the trailing slashes on prefix constants.